On a large screen, a column grid that is detached and attached again ends up with the wrong number of columns. Re-attaching should compute the count from the preferred column count given at construction, not from the previously computed one, so it stays stable.

Both the global layout listener and onAttachedToWindow apply the computed column count through setSpanCount. The listener even goes through the RecyclerView's layout manager, cast to GridLayoutManager. Both calls dispatch to whatever setSpanCount this class exposes, which I expect is overridden to record the caller's preferred count in spanCount. If so, the computed value (4 for a 2-column preference at double width) overwrites the preference. The next attach then calls calculateSpanCount(spanCount) with 4 and scales it up again.

The fix is to apply computed counts with super.setSpanCount, using ColumnGridLayoutManager.super inside the listener. That leaves the preferred value untouched, while a public setSpanCount call from outside still updates it. Calling super directly also stops the listener from depending on which layout manager the view holds at that moment. The test should lay the view out, detach it, re-add it at the same size, and check that the count is still 4. It should also keep the check that normal screens stay at 2.